The host screen's back handling has no test. Today, pressing back on the host is expected to ask the user first, and confirming should send the app to the background, to the home screen, rather than closing it. Nothing guards that behaviour, so a change could quietly make back kill the activity or skip the prompt. I want a test that pins it down: back shows a confirmation dialog, and confirming dismisses the dialog, starts the home screen and leaves the host unfinished. The class description should mention this journey alongside the tab and push cases.

The host tests cover the bottom bar switching tabs and a push opening through the splash, but not the back key. I want one test that drives the host the way a user does. I call onKeyDown with KEYCODE_BACK, take ShadowDialog.getLatestDialog(), and check that it is showing. Then I click its exit_activity_ok view and check three things. The next started activity on the application's shadow is an intent with CATEGORY_HOME. The dialog no longer shows. host.isFinishing() is false. That last check matters most, because the point is that the app goes to the background instead of finishing, and a careless change to finish() would still pass the other two checks. I use onKeyDown rather than the dispatcher path because the host probably handles back in its key handler. If it turns out to go through onBackPressed instead, I adjust the test.

One wrinkle is setup. On a device, Android creates the manifest's content providers when the process starts, so OkDownloadProvider exists before any activity does. Robolectric does not create them. The host, or something it starts, probably reaches into OkDownload during setup or on the exit path, and without a provider that context is likely missing. So I register OkDownloadProvider myself with Robolectric.setupContentProvider, using the authority "com.fortyfivepre.weather.com.liulishuo.okdownload". I should confirm this matches the authority the merged manifest gives it. I leave a short comment so nobody deletes the line as noise. I do this only in this test rather than in shared setup, since the other tests evidently run without it.

No production code changes here. Beyond the test I only need new imports: Dialog, KeyEvent, RuntimeEnvironment, assertFalse and the provider class. I also extend the class Javadoc so it describes back asking before the app goes to the background.